Several GL filters each repeat the same steps to turn a Bitmap into a linearly filtered 2D texture: the watermark filter, the tips filter and the effect filter. The copies can drift apart. Uploading a bitmap texture should be done one way, shared by all of them, with no change in how they render.

Today WatermarkFilter.onInitialized generates a texture, binds it, sets GL_TEXTURE_MIN_FILTER to GL_LINEAR and uploads the watermark with GLUtils.texImage2D. It then unbinds and looks up the inputImageTexture2 uniform. BaseTipsFilter and EffectFilter repeat the same bind, min-filter and upload steps. I'm moving those three calls into one helper, OpenGlUtils.loadTexture, next to the existing shader helpers. I'm keeping the helper narrow: bind, min filter, upload, and the texture stays bound. EffectFilter can then still set GL_TEXTURE_MAG_FILTER on the bound texture right after the call. Each caller still unbinds itself afterwards. A broader helper that also generated or unbound textures would not fit the loops that fill arrays of texture ids.

In this file, I swap the three calls for the helper and replace the android.opengl.GLUtils import with OpenGlUtils. The watermark's texture parameters stay as before. A test should check that the watermark texture still holds the bitmap's pixels with linear minification, and that GL_TEXTURE_2D is unbound when onInitialized returns.